The validation helpers in this utility file (isNotNull, isBoolean, isInt, isLong, isString) take the parameter's display name as an argument called `t`, and isLong's callback is misleadingly named `isInt`. The lambda in addGameTimeEventAppend also binds the open id as `t`. Anyone reading or calling these helpers has to guess what `t` means, and the isInt/isLong mix-up invites mistakes. Please give these names meaning, without changing behaviour, exception types, or the Chinese error messages that callers see. The wider cleanup renames similar throwaway names in other files too.

Right now every type-check helper here except isEnum and isMap has the same shape: a receiver of Any (or Any? for isNotNull), a String argument called `t`, and a callback. The helper throws NullPointerException or ClassCastException with a message built from `t` plus a fixed Chinese suffix, then passes the value to the callback. `t` is only ever the name of the parameter being checked, so the name hides what it is for. isLong is worse: it checks `this !is Long` but calls its callback `isInt`. It works, but anyone copying it or reading a stack frame will be confused. In addGameTimeEventAppend, `openId?.let { t -> ... }` uses `t` again, this time for the open id, so the same letter means different things a few functions apart.

I'm going to rename `t` to `paramName` in isNotNull, isBoolean, isInt, isLong and isString. I'll rename isLong's callback to `isLong` so it follows its siblings, and the let binding to `id`. The comment in isNotNull that talks about "the parameter name t" needs the new name as well, otherwise it describes a variable that no longer exists. I considered adding a shared private helper that builds the message, since the string templates repeat. I'm not doing that: this is a naming cleanup, and changing the structure could quietly change message text that callers or logs may depend on.

What has to stay exactly the same is the behaviour: the exception classes, the message templates (only the interpolated variable's name changes, not its value), the blank-string check in isNotNull, and the order "check, then invoke callback". In addGameTimeEventAppend, the OPEN_ID, SERVER_TIME and GAME_TIME_ID puts are kept, including a remain of zero or less going out as "0". Kotlin allows named arguments, so any call site that passes `t = ...` by name would break. I still need to search the project for that. Positional callers are fine. The parameters of isEnum and isMap have no name argument and are left alone.

Tests should pin the messages down: isNotNull(null) and isNotNull on a blank string both throw NullPointerException whose message starts with the given name followed by " 参数不能为空". isLong on an Int throws ClassCastException mentioning Long type, and on a Long it calls the callback with the same value. isBoolean, isInt and isString should reject a wrong type and pass the right one through. For addGameTimeEventAppend, remain of -1 should still give GAME_TIME_ID "0".